The app still carries several activities that no user flow ever opens: the two action list screens, the action sign-in and sign-out screens, the second course detail screen, and the user action sign-out and sign-record screens. They are kept alive only by a test that launches each one directly. They add maintenance cost and mislead readers about what the app does. Remove these unreachable screens and everything that exists only for them. SoundRegActivity stays, as does the publish button's "coming soon" placeholder, and both should keep working.

Right now `publishOpensPlaceholderAndUnreachedScreensOpen` logs in and taps `btn_publish`. It checks that `EmptyActivity` shows "敬请期待". It then loops over eight activity classes and builds each with Robolectric, using an intent that carries `INTENT_KEY_ACTION_ID`, `INTENT_KEY_COURSE_ID` and a fresh `UserActionItem`. For each one it asserts the activity is not finishing and has a decor view. That loop is the only thing exercising seven of those classes. Once the classes go, the test no longer compiles, so it has to shrink along with them.

I am keeping `SoundRegActivity` because it is not part of this cleanup. The test should now say plainly that it is the one remaining screen nothing opens. I build it with no extras, since the shared intent existed to satisfy the action and course screens. I still assert it is not finishing after setup. That catches a crash or early `finish()`. Dropping the decor-view check loses little, because a window always exists once setup succeeds. That leaves `assertNotNull` and the `UserActionItem` import unused. Whether `UserActionItem` itself is used anywhere else still needs a look before I decide if the bean goes too.

Elsewhere, the deleted activities probably have manifest entries, layouts, strings and possibly adapters or request helpers used by nothing else. Each of those needs checking for other references before removal, so I don't break a live screen. The renamed test and class Javadoc should pin two behaviours. The publish button opens the placeholder with its title. `SoundRegActivity` still starts cleanly on its own. The face-screen tests earlier in the class stay untouched.